The public transport step in the roadmap still renders through the old step row and step card composables, and it types its start and end stops with the old stop model. The other roadmap steps (get-off, ride sharing, personal vehicle and the other public transport variants) are moving to the shared journey UI row and transport label and to the shared place model. This step should do the same, so that every step looks and behaves alike and the old step UI can be retired. What the user sees, including the stop click and the enter-at and exit-at labels, should stay the same.

Today this composable reads the line colour and the start and end of the step as `RoadmapStep.PublicTransportStep.Stop`, then takes their `displayName`. It resolves the enter-at label through `j1.a0_2.K` and remembers a stop-click lambda, an `ee.n_2` built from `function13`, tag 5 and the step. The remembered lambda is rebuilt only when the invalid check on `dirty` fires or nothing is cached yet. The composable then calls `RoadmapStepKt.RoadmapStep` with color, startName, endName, a null modifier, the click, enterAt, exitAt and a content lambda, and that lambda wraps `StepCardKt.StepCard`. The restart scope gets a `PublicTransportStepUpdate` built from the caller's `i`, not `dirty`.

The need comes from the other roadmap steps, which are switching to `app.journey.ui.ListItemRow` and `TransportLabelKt.TransportLabel` and to `PublicTransportStep.Place` with `displayName`. This step is still tied to `app.steps` and to the `Stop` type. It probably stops compiling once the old types go away, and until then it could drift visually from its siblings. I could keep a thin adapter over the old `app.steps` composables. That would keep two row implementations alive, though, and the whole point is to end up with one.

So I swap the imports, type start and end as `Place`, and call the shared row entry point with exactly the same positional arguments: the null modifier stays fourth and the click fifth. The label keeps the same modifier, the null second argument and the flags 390 and 2. The click lambda and the restart lambda move to the classes the rest of the module now uses, with the same constructor arguments in the same order (function13, 5, step for the click; step, function1, function12, function13, i for the restart). The restart must keep taking the caller's `i`, because passing `dirty` would skew the change flags on the next pass. The invalid condition for the remembered click stays as it is. I still need to check that the new click class really runs tag 5 as the stop-click action on `function13`. I also need to confirm that `Place` exposes `displayName` with the same nullability the old `Stop` had.

A test should pin down four things. A stop tap calls the stop callback with this step. The enter-at and exit-at labels and the start and end names appear as before. The label content still shows line and disruption actions wired to `function12` and `function1`. A recomposition after the inputs change rebuilds the click, and an unchanged pass reuses it.